Service client code imports ScriptSyncFailedException from many different packages, including base.sync, app.sync, base.service, base.exceptions, api.sync, api.exception, sync.exception and shared.exceptions. Every class should refer to the one canonical exception so that throwing and catching across modules works consistently.

The login class here imports ScriptSyncFailedException from com.sonyericsson.cs.ma3.base.sync. Apart from the second login class, which also imports it from base.sync, its neighbours in the service client pull the same simple name from other packages. If these are really separate classes, or stale locations, a catch block in one module will not match what another throws. Where an old package no longer holds the class, compilation breaks. The canonical home is com.sonyericsson.cs.ma3.api.exceptions, so I point the import there. I keep the class itself unchanged and add no aliases or wrappers, because keeping a second location alive would bring the drift back.

The same fix applies to the request tasks, the transport classes, scriptsynch, and the second login class. Other files probably carry stale imports too and still need a look. One edge case is any code that relied on a subtype relationship or constructor found only in an old variant; those call sites need checking. A test should throw the exception from a request task and confirm that the login and transport layers catch it under the single type.